The webview activity base class for Taobao pages still calls helper classes by names that do not fit the project's utility naming: `RootChecker`, `NetworkHelper` and `WebViewHelper`. Those helpers are being consolidated under the `...Util` naming used everywhere else, so this class needs to follow. Otherwise it drifts from the rest of the codebase and stops compiling once the old names go away. The JS bridge behaviour must stay exactly as it is: root-status reporting, the network/app-state callback, and loading URLs on the UI thread.

Today `BaseTaoBaoWebViewActivity4_w1` imports `unnamed.RootChecker`, `unnamed.NetworkHelper` and `unnamed.WebViewHelper`. `is_app_rooted` wraps `RootChecker.isRooted()` into a JSON `root` flag of 1 or 0 and hands it to `nativeCallBackJs`. The network bridge method returns early on an empty callback. It then checks `NetworkHelper.isConnectedCached()` before looking at `Tao800Application.appState`. Two other bridge methods post a Runnable to `runOnUiThread` that calls `WebViewHelper.loadUrl(mWebView, url)`. Elsewhere the same consolidation is underway: `UserAccountUtils.reportRootInfo` moves to `RootUtil.isRooted()`, and the deal-detail activity moves from `H5BridgeHelper` to `H5InteractionUtil`. So the target names are `RootUtil`, `NetworkUtil` and `WebViewUtil`.

I'm only swapping the class references and keeping method names and arguments the same: `isRooted`, `isConnectedCached`, `loadUrl(WebView, String)`. I still need to confirm the new classes expose exactly those static signatures with the same semantics. I could keep the old classes as thin forwarders, but that leaves two names for one thing. Renaming the call sites is cleaner.

One trap: `NetworkUtils` (plural) is already imported, and the new `NetworkUtil` (singular) sits right next to it. I must not merge the two or drop the existing import. Any other callers of the old names across the project also need updating before the old classes can go. A build should pin this down. Beyond that, a quick check is worth doing: the rooted callback still emits `{"root":"1"}` or `{"root":"0"}`, the network callback still returns "1" when connected with `appState == 1`, and URL loads still happen on the UI thread.